The quality-change player test only checks that picking 720 in the quality dialog saves 720 as the preferred quality and closes the dialog. It never checks that the player actually switches to 720p video. If the selection is stored but not applied to playback, the test still passes. The test should also confirm that 720p video is really being played.

Today p2_changeVideoQuality opens the quality dialog and waits for the "720" row built from R.string.player_quality. It clicks that row, then waits for Preferences.preferredQuality to equal 720 and for QualitySelectorDialog to disappear. That covers the stored preference and the UI, but not playback, and the test's description promises no more than that. To check what is actually rendered, I can take the WasdPlayerView with id stream_player from the player fragment's view. I cast its player to SimpleExoPlayer and wait until videoFormat?.height reaches 720.

Reading the format the player reports is better than inspecting the track selector's parameters. The parameters would only show what was asked for, not what was delivered. The player may take some time to switch tracks after the click, so I wait with AppDriver.waitUntil rather than asserting once. The safe call also handles a null videoFormat while the new track loads. I put this wait before the preference and dialog checks, and I grab the view right after the click while the fragment is still showing. The cast assumes WasdPlayerView's player is a SimpleExoPlayer, which needs a quick look. The test documentation line should also say that the chosen height is played.